In the online-services activity, the three list adapters are named adapter1, adapter2 and adapter3. These fields sit next to a fourth field called adapter, and their names do not say which list each one feeds. The screen's tests and its comments refer to them by number, so a reader has to work out which is which every time. Give them names that state their role: the category-filtered list, the hot list and the search-results list. Behaviour should not change. The test class reads these fields directly, so it must follow the new names.

The activity holds one WsbsItemListAdapter called adapter, which feeds the category panel, and three WsbsListAdapter fields called adapter1, adapter2 and adapter3. Each is created lazily in its own loader. loadListDataByType builds adapter1 on wsbsListView1 and sets its filter with the given type. loadListDataByHot builds adapter2 on wsbsListView2 with type 0 and the last flag true. loadListDataByQuery builds adapter3 on wsbsListView3 with the query string, and its finish callback moves the pager to page 3. setSelectTab also checks adapter2 for null so it can load the hot list the first time a tab is picked.

The problem is only about names. The numeric suffixes happen to match the list view numbers, but they say nothing about what each adapter shows. The comment in the category callback has to explain that "adapter1's finish" hides the progress, and the tests wait on adapter1, adapter2 and adapter3 counts without any hint of meaning. I'll rename them to typeListAdapter, hotListAdapter and queryListAdapter. These names say what each adapter does and follow the three loader method names.

I thought about going further and renaming the list views, or folding the three nearly identical loader blocks into one helper. That would be a behavioural refactor, though. The three callbacks differ: only the query one moves the pager. Merging them risks subtle changes. Renaming the list views would also ripple into the tests, which call activity.wsbsListView3 directly. A pure field rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the field declarations, the null checks in each loader and in setSelectTab, the assignments, and the notifyDataSetChanged calls inside the anonymous subclasses. It also covers the setAdapter calls and the final setWhere calls, plus the comment in the category finish callback. The anonymous classes refer to the outer field by name rather than through this, so a missed rename there would fail to compile instead of failing quietly, which helps. The fields have default package access, and the test reads them directly, so the test class needs the same renames. I should probably search the project for any other reader of these fields before finishing.

There are no real edge cases, because the lazy-creation logic stays the same. Progress is still shown only when each adapter is first built. The hot list still loads on the first setSelectTab call. The query path still resets queryKey, calls showEmptyQuery and then sets the filter. I just need to make sure the generic field name adapter is untouched and is not confused with the renamed ones.

The existing test already pins down the behaviour. It checks the type list counts after pulls and after choosing a category, the hot list count, and the three search results with the pager on item 3. The only test update is to use the new field names in its Wait.until conditions and in its count comparison. If it passes unchanged apart from those names, the rename is behaviour-neutral.